The main screen's tab setup asks the nav items provider for `createNavItems`, but the provider only offers `getPages`, so the tab bar cannot be built. Both names should work and return the same four pages in the same tab order, so the pager and tabs stay in sync.

Today `getPages` builds four `HomePage` entries: tracker, info (id 1), remind (id 2) and settings. It wraps them in a list whose order sets the tab order. `MainActivity` feeds one list to both adapters, but it asks for that list under a name the provider does not have. Renaming `getPages` would risk breaking whatever else probably calls it. Instead I add a thin `createNavItems` that just delegates to `getPages`, so one builder stays the source of truth for order. I also point `MainActivity` at `getPages` directly. While here, I drop the `remindIndex` local. It reads `RemindFragment.ZERO` but is never used.

Each call builds fresh fragment instances (`new AboutInfoFragment()`, `new RemindFragment()`, and so on), so the alias returns a new list every time, not a shared one. A test should therefore compare the two names by content rather than identity. Ids and titles should be in the order tracker, info, remind, settings, with info at id 1 and remind at id 2.